When the auth screen shows a message dialog, such as "Your subscription has been restored.", and the activity is recreated (for example on rotation), the dialog does not come back correctly. The message should survive a recreation, just as the login screen already survives one while it is loading, so users do not lose what they were told.

Today EnvisionDialog takes its message and callback as constructor parameters and keeps them only in fields. After a recreation the fragment manager has to rebuild the dialog through a no-argument constructor, which this class lacks, so the restore probably fails, or at best the message is gone. The fix is to give both parameters defaults so the fragment manager can instantiate it, and to put the message into the fragment's arguments in init. The arguments survive recreation, so onViewCreated should read the message from requireArguments(). The callback is a lambda and can't be put in a bundle. After a recreation it falls back to the empty default, and I'll note that in the class doc.

The test I'm extending already recreates AuthActivity while it is loading. I'll also have it call showEnvisionDialog with a message before recreating. Afterwards it should find exactly one EnvisionDialog among the fragments, with the same text in R.id.dialog_message, and the count of loginFragment entries on the back stack should stay the same.